The ViewBinding classes depend on helpers from an `unnamed` package (`ViewUtils`, `DebouncingOnClickListener`) rather than on ButterKnife's own runtime helpers. Bind views through ButterKnife's standard internal utilities so these classes match the library they implement and no longer need a private helper package.

Today SplashActivity_ViewBinding resolves its NumberProgressBar with `ViewUtils.findRequiredViewAsType` from `unnamed`. The other binding classes do the same, and DownloadView_ViewBinding also takes `DebouncingOnClickListener` and `castRequiredView` from that package. These classes already implement `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes, and `butterknife.internal.DebouncingOnClickListener` is the matching listener. Switching to those is a straight swap of the import and the qualifier.

In this class that means replacing the `unnamed.ViewUtils` import with `butterknife.internal.Utils` and updating the single call. The id, the field message and the target type stay the same. Every other ViewBinding needs the same edit, and DownloadView_ViewBinding also needs the rename from `castRequiredView` to `castView`. After that, anything still using the `unnamed` package needs a look before the package can go. A test should check that the splash layout still binds `mProgressBar` and that a missing `progressbar` id still throws with the field name in the message.